The tabbed chip holder talks to TabLayout through calls whose names say nothing, such as g_2, A, D, e, n and i. A reader has to guess that these fetch, create, populate and add tabs. That makes the tab-selection and binding logic hard to review or change safely. The holder should use TabLayout's ordinary, readable tab calls throughout, with behaviour left as it is: the same chips, the same selection colouring and the same order of adding tabs.

Right now TabbedChipsHolder refers to TabLayout through opaque names. The tab type is TabLayout.g_2. Tabs are fetched with A(index) and created with D(). The chip is read back with e(), set with n(chip), and the tab is appended with i(tab). In showTabContents, the holder fetches the tab at afterIndex, returns early if it is null, and applies the selected colours to its custom chip. When it animates out the old content, it fetches the tab at beforeIndex and resets that chip to the normal colours. In bind, it loops over model.tabs, inflates a chip, tags it with its index, sets the title and normal colours, attaches it as the tab's custom view, wires the click listener, and adds the tab.

I am mapping each call one-to-one onto the public Material API: TabLayout.Tab, getTabAt, newTab, getCustomView, setCustomView and addTab. This is a rename at each call site only. I am not restructuring anything, so the null checks, the cast to Chip and the index tagging stay exactly as they are. Other files in this batch are also moving to readable names, such as FragmentPagerAdapter, so this fits that pass. I still need to check that nothing else in this class, probably the margin pass after the loop, still uses the old names.

A test should pin down that bind adds one tab per entry in model.tabs, with each custom view a Chip tagged with its index. It should also check that selecting a tab recolours the new chip and resets the previous one. A null tab at either index should leave colours untouched.